The off-machine settlement dialog builds its popup through a chain of short, unclear calls (t5.e_2.a_2, .e, .b, .g, .j with c_2.NoAnimation, .a, .T). No one can tell which popup options are set. The launcher should read as ordinary XPopup configuration so maintainers can see and change its behaviour.

Right now `show` in OffMachineSettlementDialog gets a builder from `t5.e_2.a_2(context)` and chains `.e(true)`, `.b(true)`, `.g(true)` and `.j(c_2.NoAnimation)`. It then passes a new dialog to `.a(...)` and casts the result of `.T()` back to OffMachineSettlementDialog. That cast lets callers attach a listener with setListener. The calls do work, but their names say nothing. The same pattern sits in OperationSettingsDialog and other dialogs that are being moved to the named XPopup API. I'll do the same here so they all read alike.

I map the chain to `XPopup.Builder(context)` with `isDestroyOnDismiss(true)`, `dismissOnBackPressed(true)`, `isViewMode(true)`, `popupAnimation(PopupAnimation.NoAnimation)`, `asCustom(...)` and `show()`. This matches the order and values OperationSettingsDialog uses for the same calls. I keep the cast and the comment that explains it, because `show()` has to return the concrete dialog. The `v5.c_2` import goes away and the XPopup and PopupAnimation imports take its place. To test this, I'd check that `show` returns an OffMachineSettlementDialog that closes on back press and appears without animation.